The mine-section presenters no longer build against the current base presenter and API response types. The lesson-use presenter, which serves lesson usage records, edit records, and the shower list and history, still reaches the coroutine scope, the view and the success flag in a way those types no longer accept. I want it, and the other mine presenters, to compile again with exactly the same behaviour. A success delivered to an IMineLessonUseList view goes to onLesson. Anything else goes to onFailed with the response's error and code, so the screens keep loading and reporting errors as before.

The presenter has four functions: getLessonListDetail, getLessonListDetailUpdate, getMineShowerList and getMineShowerHistoryList. Each follows the same steps. It starts a coroutine with getBaseScope().launchWhenCreated and wraps a CSApiFactory.mine call in api { }. It then checks resp.isSuccess() together with getV() is IMineLessonUseList. On a pass it casts the view and calls onLesson with resp.result cast to List<LessonUseBean>. Otherwise it calls getV().onFailed(resp.e, resp.code). The two paginated calls send "20" as their page size argument.

These accessor calls are what stop the build. The other presenters in the mine area already use baseScope and v. Across all of them the success check is being changed to the property form isSuccess. So the response type probably exposes success as a property now, and BasePresenter probably exposes the scope and view as Kotlin properties. Calling them as getBaseScope(), getV() and isSuccess() would then no longer resolve. I still need to confirm both declarations before I rely on that.

I could add getter functions to the base class and leave the callers alone. I don't want to. It would create two ways to reach the same state, and a function named getV next to a property v is likely to clash at the JVM signature level. Switching to property access matches what the sibling presenters already do and keeps this file in line with them.

Behaviour has to stay exactly as it is, and a few edge cases have to survive the edit. A successful response sent to a view that is not an IMineLessonUseList still goes to onFailed, so the view gets exactly one of the two callbacks. The explicit cast (v as IMineLessonUseList) has to stay, because the compiler probably cannot smart-cast an open property read. MyMainMinePresenter copies v into a local _v for the check but still casts v explicitly, and I keep the cast form here to limit the edit. The unchecked cast of resp.result is left as it is. The lifecycle gating from launchWhenCreated is unchanged.

Other callers change along with this file. MineShowerPresenter, MyClassCurriculumPresenter, FmLessonPresenter and MyMainMinePresenter all drop the isSuccess() call. getMyLockerList and checkMineAssetBoard now take a parameter named type instead of stageCode, still 2 for history and 1 otherwise. The comment that describes that mapping needs the same rename. IMyClassCurriculum's callbacks now accept nullable lists, and onLessonCurriculum takes a MutableList, so its implementers have to be updated to match. For tests, a fake IMineLessonUseList view should get onLesson with the parsed list on success, and onFailed with the same error and code on failure. A view that only implements IBaseView should get onFailed even when the response succeeds.